The app-utility class that builds icons, launcher lookups and the recent-apps list has small readability problems. Method locals are named `mContext` as if they were fields. A parameter is misspelled `pakageName`. The usage-stats service is fetched with a raw string literal instead of the framework's named constant. There is a needless cast on an already-typed list element, and a freshly created list is cleared straight away. Nothing is broken for users, but these spots mislead readers and make future changes riskier. The wanted outcome is the same behaviour with clearer, conventional code that matches the cleanup going on across the project.

Right now `getAppIcon` and `getActivityIcon` each fetch the application context into a local named `mContext`, and then use it to reach the `PackageManager` and, in the fallback path, the default `sym_def_app_icon` drawable. The `m` prefix normally marks a member field, so a reader could think these methods share state. They don't. Renaming the local to `context` removes that false hint. The try/catch and fallback logic stay exactly as they are. `getLauncherResolveInfo` takes `pakageName`, which is a typo. Renaming it to `packageName` cannot affect callers because Java calls are positional. The only use is `mainIntent.setPackage`, which moves with the rename.

In `getRecentShortcuts` the list is built with `new ArrayList<Shortcut>()` and then `shortcuts.clear()` runs immediately on it. That call does nothing, so I can drop it. I must keep `recentPackages.clear()`, because that is shared static state that really needs resetting on each call. The `UsageStatsManager` comes from `getSystemService("usagestats")`. `Context.USAGE_STATS_SERVICE` has the same value and is typo-proof. This code only runs inside the `Build.VERSION.SDK_INT >= LOLLIPOP` branch, so referencing a constant added in the Lollipop SDK is fine at runtime: it is a compile-time string inlined into the class. Lint is probably happier too. `UsageAccessHelper` has the same literal in its calls and gets the same swap, so both files stay consistent.

Further down, `(ResolveInfo) list.get(i)` casts an element whose type already appears to be `ResolveInfo` through the list's generic declaration, so the cast is redundant and can go. I will check that the `list` declared in that method really is `List<ResolveInfo>` before removing the cast. Otherwise compilation will fail, which is at least loud. I considered broader refactors, such as sharing the icon-fallback code between the two icon methods. I am keeping the work to mechanical, behaviour-preserving edits so it is trivially reviewable alongside the other small cleanups, including the `PackageInfoCache` flag constant and unused locals in the shortcut actions.

Testing here is mostly about proving nothing moved. The project must compile. The recent-shortcuts path should still return the same results on a Lollipop-or-later device where usage access is granted. The icon methods should still return the default icon for an unknown package. A unit test that calls `getAppIcon` with a bogus package name and expects a non-null drawable would pin that fallback behaviour.